On the second listening question, when the clip is a video, tapping the video view or its play button does nothing, so the video question cannot be played. Also, once the video's texture is torn down, the fragment keeps handing out its old surface for playback. Tapping the video controls should start or pause the clip, and a surface that is gone should never be reused.

In ListeningTwoFragment the click handler switches on R.id.study_listening_video_view and R.id.study_listening_video_play to call mPresenter.playOrPausebyTwo with mSurface. Those ids are probably the ones the first fragment's layout uses. The second fragment's video controls probably use the study_listening_fragment_two_ ids, which the test reaches as study_listening_fragment_two_video_play. Their taps never match a case, so nothing plays. The fix is to switch on study_listening_fragment_two_video_view and study_listening_fragment_two_video_play, still passing mSurface.

Separately, onSurfaceTextureDestroyed returns true and leaves mSurface alone. The TextureView then releases its SurfaceTexture while we keep a Surface wrapping it. I'll release mSurface and null it there, so playback started afterwards gets a null surface, as it does before onSurfaceTextureAvailable. I'll update the field comment to say so, and do the same in ListeningOneFragment. mSurface.release() assumes the texture was available first, which the TextureView callback order should guarantee. The Robolectric test should use an mp4 for the second clip, check that the fragment-two video layout is visible, tap study_listening_fragment_two_video_play, and assert that MediaPlayerManager reports it is playing.